The dependency factories in app.di5, including OkHttpClientFactory, implement the unclear interface `a_2` and null-check through `b_2.e`. That makes the wiring hard to read and maintain. They should follow the standard Dagger conventions for providers and for null-checking `@Provides` results.

Right now OkHttpClientFactory implements `nh.a_2`, and `provideOkHttpClient` passes `client.createClient()` through `zf.b_2.e`. Those names tell a reader nothing. The call sites suggest `b_2.e` is probably a non-null guard that returns its argument, but that needs checking before I swap it. The standard equivalents are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Using them keeps the null guarantee and makes the intent obvious. I'll use those rather than rewrite the guard by hand.

Every factory and module in the package uses the same pair: ContextFactory, ApplicationFactory, RetrofitBuilderFactory, UserModule, the Remote*Service modules and the others. They all need the same edit, so no references to `nh` or `zf` are left.

`Provider` is used raw, so the existing typed `get()` overrides still compile as covariant returns. The field holding the decorator stays as it is.

A test should check two things:
- `provideOkHttpClient` returns the decorator's client unchanged.
- A null from `createClient()` raises a NullPointerException.